The in-app booking screen builds its start address for the booking site with a plain http scheme. The site is meant to be reached over https, so the screen should open the https form of the booking page, still carrying the same query values (from, ch, token, uid, phone, nickname and the random r value). Everything else should keep working as before: in-place navigation within the booking site, opening other sites externally, the back control, history trimming after a refresh, and the title. The tests for this screen should describe the same https addresses so they match what the app actually loads.

Right now `ELuggActivity` builds `mUrl` from a fixed prefix, "http://booking.example/book.html?from=app&ch=1&token=YOUR_TOKEN&". It then appends the user's uid, phone and nickname read from preferences, each passed through `Uri.encode`, and finally a random `r` value below 10000. The test class mirrors this prefix in its `PAGE` constant. Its navigation scenarios push history entries, fire `shouldOverrideUrlLoading`, `onPageStarted`, `onPageFinished` and `doUpdateVisitedHistory`, and compare what was loaded, all using the same http addresses for book.html, order.html and pay.html.

The need is simple: the booking site should be reached over https, and the app asks for http. Newer Android releases probably refuse cleartext loads in a WebView unless the app opts in, and a server that upgrades to https would add a redirect before the page appears. Either way the address we build is not the one we want. The fix is to change the scheme in the one string where the address is composed. The query layout, the encoding of each value and the random suffix all stay as they are.

I could allow cleartext traffic for this host in the app's network settings and keep http. That only hides the mismatch and leaves the app asking for the wrong address, so I prefer to change the address itself. I also don't want to derive the scheme at runtime or make it configurable. Nothing here needs more than one scheme, and a single literal keeps the page address easy to read.

Some edge cases need care. The activity decides several things from the URL. It keeps links on the booking site in place and sends other hosts to an external activity. It shows the back control only when off book.html, and it drops older history once after a refresh. If any of those checks compare a full string prefix that includes "http://", they would stop matching once pages come in as https. Before settling, I still need to look at how the activity recognises the booking host and the book page, and make sure it does not hard-code the old scheme anywhere else. If it compares by host and path through `Uri`, the scheme change should not matter there. The external case already uses an https address on other.example, and that should keep leaving the app.

The tests must move with the production string. `PAGE` becomes the https prefix. Every booking.example address in the refresh, link, back-key and title tests switches to https, so the fixtures describe what the WebView will actually see. Mixing schemes would make the assertions on `getLastLoadedUrl` fail, or quietly exercise a path the app never takes.

I want the tests to pin down a few things. The first load starts with the https `PAGE` prefix. An in-site link to the https order page is loaded in place and shows the back control. Returning to the https book page, with or without a query, hides it again. An outside host is still handed off twice without changing the last loaded URL. The refresh scenario should still leave no back history right after the reload with a uid and allow going back again once new https entries are pushed. The title should still follow `onReceivedTitle` and then the WebView title after a page finishes.